Many screens lean on a single catch-all `Utils` class for unrelated jobs: showing and hiding the soft keyboard, copying the cached user profile before editing it, and checking whether the device is a Xiaomi. Because every screen imports this one grab-bag, it is hard to tell which concern a call belongs to, and the class keeps growing. The helpers should be split into utilities grouped by concern and given clearer names. Callers should move over with no change in behaviour. The contact-picker handling in the phone and coupon screens, for example, must still return the same kind of row.

In this phone-editing screen everything goes through `Utils`. `showKeyboard` runs when the screen opens, `hideKeyboard` runs at the top of `onClick`, and `cloneTo` copies the stored `UserInfo` so that the backup phone is changed on a copy until `NetUser.saveUserInfo` succeeds. `isXiaoMi` is checked in two places: where the contact-picker intent is built and where its result is read. On Xiaomi the picker gets type "vnd.android.cursor.dir/phone", so the returned row already holds `Phone.NUMBER`. Elsewhere a contact row comes back and the phones are looked up by contact ID.

The keyboard and copy helpers are general app concerns, so I am moving them to `AppUtil` under names that say what they do: `showSoftInput`, `hideSoftInput` and `copyUserInfo`. The Xiaomi check goes to `PushUtil.isXiaomiPush()`. That is where the vendor-detection helper now lives, and I am reusing it rather than keeping a second device check in `AppUtil`. I still need to confirm that `isXiaomiPush` answers the same question `isXiaoMi` did. If it keys off push-service availability rather than the manufacturer, the picker branch could flip on some devices.

The main edge case is keeping the two Xiaomi checks in this file in step. The intent type decides which row comes back, and `onActivityResult` has to read the column that matches it. Both checks must therefore call the same predicate, or reading a contact will fail. `BindCouponActivity` builds its picker intent the same way and needs the identical swap. `copyUserInfo` must still return an independent copy, because `ApplyInvoice` and `Account` rely on the stored info staying untouched until the server accepts a save. `ApplyInvoice`, `EditUserName`, `EditTextActivity` and `EditAddress` all switch their imports and keyboard calls. Any other `Utils` callers still need a look so nothing is left pointing at removed methods.

A test should check that `copyUserInfo` returns a distinct object whose changes do not touch `UserStatusManager`'s copy. It should also check that on a Xiaomi-flagged device the picker intent carries the phone type and the result is read from `Phone.NUMBER`, and that otherwise the contact-ID lookup path runs.